The signed-in user store is a class named `a` in the `com.nostra13.universalimageloader.core` package, with methods `c()` and `d()`. It has nothing to do with image loading, and the names hide what it does. It should sit with the app's database code under clear names so callers and tests read plainly.

Right now the class `com.nostra13.universalimageloader.core.a` owns the "user" table. `c()` returns its create SQL, which `DbHelper.onCreate` runs. `d()` returns the signed-in user or null, `save` stores one, and `clear` forgets it. It pulls in `DbManager` from `com.bj.soft.hreader.db`, so it already belongs in that package. I'm moving it to `com.bj.soft.hreader.db` as `UserStore`, renaming `c()` to `getCreateTableSql()` and `d()` to `getUser()`. I'm only renaming and moving, not changing behaviour: the SQL and the one-row contract stay the same.

Every caller has to switch over: `AccountManager.logout`, `QReaderLoginActivity`, `HReaderSettingAct.onResume`, `DownloadUtils.getUserId`/`getToken`, and `DbHelper`, which also swaps `e.b()` for `ChapterTable.getCreateTableSql()`. The tests that sign users in change too: the setting test, `WebJumpsTest`, `QReaderIntentServiceTest` and `WebAccountTest`. Those tests already check save, read-back, the settings dialog showing the ID, and null after logout, so passing them is enough to show nothing broke.